The dictionary query helper calls the greenDAO library through unclear names. It imports org.greenrobot.a.b.a_2, h and j, and calls methods like a(...) and c(...). These do not read as the library's documented query API, so it is hard to tell what each query does, and the helper probably will not build against the standard greenDAO artifact. I want the helper written against greenDAO's public API names. Behaviour must stay exactly as it is: entries sorted ascending by query key, prefix matching, exact-key lookup returning the first hit, and SQL logging switched off before prefix queries.

Right now the helper opens a ProDictDao for a given path and runs three kinds of query. The full listing is queryBuilder().a(QueryKey).c(). The prefix query sets h.a = false, then filters with QueryKey.a(prefix + '%') and sorts by key. The exact lookup uses QueryKey.a((Object) keyword) and then takes the first element of the result. The open helper is an anonymous ProDictDaoMaster.OpenHelper. Its onCreate and onUpgrade take an a_2 parameter, and both just call createAllTables(db, true).

The trouble is that every one of these names is unclear, so I have to work out from usage what each call means. Reading them off: a(Property) on the builder is orderAsc, and c() is list(). Property.a(String) is like, while the a((Object)) overload is eq. The parameter type a_2 is greenDAO's Database wrapper, the varargs array type j is WhereCondition, and the static flag h.a is QueryBuilder.LOG_SQL. The two Property.a overloads need the most care. Only the argument type tells them apart, and swapping them would silently turn the exact lookup into a pattern match or the reverse. So I map each one by its argument and keep the explicit (Object) cast on the eq call.

I am keeping the change a one-for-one rename rather than reshaping the queries. I keep the empty new WhereCondition[0] varargs, the try/catch that returns null, and the global LOG_SQL toggle, because they preserve current behaviour and keep the review small. The onCreate and onUpgrade overrides must take Database, or @Override will not compile against the real OpenHelper. I still need to check that the generated ProDictDaoMaster.createAllTables and ProDictDao.Properties accept the standard types too. Other classes in the project appear to be getting a similar naming cleanup, such as parsers moving to a public parse method, so I should look for other places that still import the org.greenrobot.a packages.

The edge cases stay as they are. An empty prefix falls back to the full sorted list, and a null dao returns null. A prefix that contains % or _ still acts as a wildcard, since the like pattern is built from raw input. A test should pin down several things: ascending order by QueryKey; a prefix returning only keys that start with it; an exact keyword returning the first of several matching rows; a missing keyword returning null; and an upgrade leaving the tables usable.